The abnormal-analysis day chart configures its legend, axes and line data through a mix of readable setters and short, cryptic calls such as `i(10)`, `T(1f)`, `N(...)`, `z0(...)` and `I0()`. Nobody can tell from reading it which of these sets granularity, label count, axis bounds, colours or line width, which makes the chart hard to review or adjust. The same cryptic calls also appear in the week and month fragments and the big-table screen. Every call should use the chart library's descriptive method names, and the chart should look and behave exactly as it does now.

The day fragment builds an MPAndroidChart line chart. Some of its calls already read clearly: the legend's `setEnabled(false)`, `setTextColor` and `setHorizontalAlignment`, the x axis `setPosition(BOTTOM)` and `setTextColor`, the left axis `setTextColor`, `rightAxis.setEnabled(false)`, `set1.setAxisDependency(LEFT)` and `data.setValueFormatter`. Mixed in with these are terse calls whose purpose I can only work out from their arguments and position: `l.i(10)`, `xAxis.T/V/P/R/Q`, `leftAxis.N/O/R/U`, `set1.z0/U0/v/R0/W0/O0/Y0`, `data.y/z`, and in the update branch and the tap listener `h()`, `g(0)`, `v()`, `j()` and `I0()`. I want the whole setup to read as one consistent set of library calls.

Going by each call's argument and position, I map them one to one onto the library's descriptive methods. On the legend, `i` sets the text size. On the x axis, `T` sets granularity, `V` the label count, `P` centred labels, `R` grid lines and `Q` the axis line. On the left axis, `N` and `O` set the axis maximum and minimum, `R` draws grid lines and `U` enables granularity. On the data set, `z0` is the line colour, `U0` the circle colour, `v` the value text size, `R0` the line width, `W0` the circle radius, `O0` the fill alpha and `Y0` the circle hole. On `LineData`, `y` and `z` set the value text colour and size, `h()` is the data-set count, `g(0)` fetches by index, `v()` notifies of changed data and `j()` returns the data sets. `I0()` on the set returns its values.

I considered wrapping the chart styling in a shared helper, since the week, month and big-table screens repeat nearly the same block. That would change structure as well as names, though, and those screens differ in small ways; big-table, for example, centres its labels and sets an x-axis minimum. For now I keep the job to naming, so every call stays where it is with the same arguments and each screen can be checked line against line.

The arguments stay as they are. The left-axis maximum keeps `maxY != 0 ? maxY / 5 + maxY : 1`, so the all-zero case still gets a top of 1. The axis minimum stays 0, granularity stays 1 and the label count stays `listX.size()`. The update branch still requires `getDataSetCount() > 0`, swaps values on data set 0 and notifies both the data and the chart. The tap listener still walks each data set's values and compares entries by identity, so `checkedPostion` is still the index `j`. `setTextSize(10)` on the legend takes an int literal where the other screens pass `10f`, which should widen without any change in behaviour.

The same renaming has to happen in the week and month fragments and in `BigTableActivity`, where the description's `g(false)`, the legend's `g`, `h` and `O`, the x axis `e0`, `h` and `Z`, and the data set's `y0` and `J0` appear as well. Any other screen using these calls probably needs a look too. Some Chinese comments in the month fragment describe the old calls loosely, for example "draw each label" beside what is really centred labels. I'll leave those comments alone here rather than widen the scope.

A test should pin down the resulting chart state on a sample list. It should check that the legend is disabled, the x axis sits at the bottom with granularity 1, a label count equal to the list size, no centred labels, no grid lines and a drawn axis line, and that the left axis has minimum 0 and a maximum of one fifth above the highest count, or 1 when all counts are zero. It should check that the right axis is disabled and that a second load reuses data set 0. A tap test should confirm that selecting an entry sets `checkedPostion` to its index.